User-facing messages are shown through several different toast helpers across the app, and the food screens call these helpers differently from everywhere else. Some classes fetch error text from failed requests one way and others another way. This makes it hard to change toast behaviour or error wording in one place, and it blocks removing the old in-house helper. Every toast in the food view model should go through the same toast library and error-message call the rest of the app is moving to. Existing behaviour must stay the same: the same messages, shown at the same moments, with the same results posted.

Right now FoodViewModel shows every server or network message through the in-house ToastUtil.show. The cookbook, food list, food make, cancel, collect list and save requests all work this way. On the failure path it turns the Throwable into text with ErrorMessages.of(throwable). The activities, popups and fragments I'm converting at the same time use ErrorMessages.getMessage(throwable) for the same job. So this class is the odd one out on two counts: the toast helper and the error-text accessor.

The underlying need is a single toast entry point. I'm moving the whole project to the com.hjq.toast library's ToastUtils.show. The old ToastUtil can only be removed once nothing refers to it. ToastUtil sits in com.misadex, the same package as this class, so no import was needed before. The new class does need an explicit import of com.hjq.toast.ToastUtils. I'm also switching ErrorMessages.of to ErrorMessages.getMessage so every caller uses one accessor. Before I rely on it, I still need to confirm that the two methods produce the same text for the same Throwable. If of does extra mapping, that logic has to live in getMessage first.

I could keep ToastUtil as a thin wrapper that forwards to the library and leave the call sites alone. That would mean less churn. But the other callers are already being moved to the library directly, and a wrapper would keep two names for the same thing. DrinkCalendarPopup even used a different method, showToast, on the old helper. That drift is exactly what I want to end, so I'm calling ToastUtils.show directly everywhere.

Ordering matters here, because the comments make promises about it. In the cookbook and save handlers, the toast is shown before the value is posted, so observers that react to null find the toast already queued. The cancel handler shows the server message whatever the code. The save handler posts true on success and null on failure, never false. I'm keeping each call in exactly its current position. In the error consumers the order differs: some post null first and then toast, others toast first. I'm preserving each one as it is rather than making them uniform, since observers may depend on the current order.

There are edge cases I need to check rather than assume. entity.getMsg() or getMessage may return null or an empty string, and how ToastUtils.show handles that may differ from the old helper. The library probably needs initialising in the Application before first use, and that setup still needs a look. Threading should be unchanged: these consumers already call setValue, which means they run on the main thread, so the toast runs there too.

For tests, I want to pin down that each LiveData receives the same sequence of values as before: data or null, and true or null for the cancel and save results. I also want to confirm that exactly one toast carrying the server message or the mapped error text appears, relative to the posting order described above. Beyond this class, I still need to find any remaining ToastUtil or showToast callers and any remaining ErrorMessages.of uses. Then I can delete the old helper, along with other duplicates being folded together, such as StatusBarHelper2.